The editor's layer base class gives subclasses too little shared state for the upcoming crop/transform UI. Each layer needs a common way to map image coordinates onto the screen it draws its UI on, to know whether it is rendering headlessly for an export, and to ask for a fresh frame when the one just drawn is missing its content. Without this, every layer has to reinvent the same plumbing.

Today `LayerBase` holds `imageRect`, a `stateHandler` and a few private flags. It exposes `willDrawUi` through the overridden `getWillDrawUi()`, and it offers two ways to ask for work. `postInvalidateUi()` dispatches `EditorShowState.Event.UI_OVERLAY_INVALID`, and `render()` asks for a new render of the layers. The crop tool's line style already lives in `TransformUILayer`, and the full layer arrives with the transform panel. That layer, and probably others, must draw UI in screen space from image-space geometry. So I add a protected `imageToScreenUITransformation` to the base class. It starts as `Transformation.permanent()`, which gives subclasses a non-null instance and spares them null checks. What it holds before anything updates it, and where it gets updated from the show state, still needs a look. Next to it sits a protected `isHeadlessRenderer`, defaulting to false. Export paths will have to set it, and that wiring happens elsewhere.

For a frame that lacks a layer's content, I add `flagAsIncomplete()`, which delegates to `render()` rather than `postInvalidateUi()`. The missing piece is layer content, not just the overlay, so only a full render fixes it. Keeping it as a named hook lets the behaviour be refined later without touching callers. I also add `isWillDrawUi()`, which returns the same field as `getWillDrawUi()`, probably so callers that expect the is-prefixed accessor resolve it. Tests should pin down that both accessors always agree, that `flagAsIncomplete()` triggers exactly what `render()` does, and that a fresh layer is not headless and has a non-null transformation.